On this screen, if loading the address data or saving the edited information fails (for example, a network error), the "加载中..." loading dialog never goes away. It can't be cancelled, so the user is stuck on a blocked screen and has to kill the app. A failed load or save should still dismiss its loading dialog so the user can keep using the screen or try again.

In getdz, dialog3 is built with setCancelable(false), and the handler closes it only when message 2 arrives. In uodate, dialog1 is also non-cancelable and closes only on message 3. Both background threads send their message only after a successful request. Their catch blocks just call printStackTrace, so any exception leaves the dialog on screen for good. The comments above each builder already admit this.

For getdz, I can send message 2 from the catch. Closing dialog3 is all the code needs there, and the message 2 branch probably copes with an empty or failed result, though I still need to confirm it doesn't read a stale msg.obj. For uodate I can't reuse message 3, because its branch shows "修改成功" and calls finish(). That would tell the user a failed save worked and close the screen. So I'll add a new what value, 7, whose branch only dismisses dialog1. I'll also update both comments to say how the dialog closes on failure.

A test should force each request to throw and check three things. The dialog gets dismissed. No success toast appears. The activity stays open after a failed save.